Each group of Robolectric tests carries its own helper class for starting the local server, signing in a seed member, waiting on the main looper and following started activities. The helpers have drifted apart. State also leaks from one test into the next: activities are never torn down, the server's lifetime differs from suite to suite, and a ButterKnife click left pending by one test can block clicks in the next, so suites patch that by hand. I want one shared test support that every suite uses, with each test starting from a clean slate, so the tests stop depending on their order.

Right now the mine-tab test, Fragment4Test, uses ShopTestSupport for the server, login and waitFor, and HomeTestSupport for a RealSleep shadow that it installs through @Config. It builds MainActivity with Robolectric.buildActivity and never destroys it. Its @After only closes the server. MainActivityTest and the auction activity tests each have their own copy of similar helpers, and MainActivityTest even keeps one server for the whole class through @BeforeClass. Because every suite solves the same problems slightly differently, a fix made in one place never reaches the others.

The leak shows up clearly in setUp. It reflects into DebouncingOnClickListener.enabled and sets it back to true. That is needed because the last ButterKnife click of the previous test disabled clicks until a main-looper post ran, and that looper is gone by then. The click helper also idles the main looper before every tap for the same reason. These are symptoms of activities and pending work outliving their test, so I'd rather fix the lifecycle once than repeat the workaround in each suite.

My plan is a single TestSupport in the base package. start() brings up LocalServer, sets the lepai.server property and re-points WebSocketSetting, because the Application read the socket URL before @Before ran. launch(type, intent) builds and sets up an activity and records its controller. finish() walks the recorded controllers in reverse order and pauses, stops and destroys any activity not already destroyed, tolerating ones that already finished, and then it closes the server. Tapping and the debounce reset move behind TestSupport.click, so tests no longer need to know ButterKnife's rule. Following started activities becomes next(activity), which pops the next one, and next(activity, Class), which skips ahead to a given class and fails if none turns up. That replaces the hand-written loops ending in assertNotNull. I considered keeping the per-area helpers and only deduplicating them, but lifecycle cleanup has to be shared to mean anything.

For this file, the imports of HomeTestSupport, ShopTestSupport, LocalServer, Robolectric, Config, DebouncingOnClickListener, assertNotNull and shadowOf all go away. The @Config line goes too, probably because the shared support takes over waiting on the looper, though the RealSleep shadow's new home still needs a look. The reset of the Fragment4 isChecked static stays, since the ID-card prompt runs once per process. click still drains earlier started activities before tapping and then returns next(main).

login now takes the member id as an int, then a password, then the token: 57 with "123456", 58 with "654321", and 57 with "old" for the stale token. The seed passwords have to match what LocalServer holds, and that still needs checking. The other suites change alongside this one. MainActivityTest moves to a fresh server per test and uses a shared bid helper in place of its inline websocket client. The auction tests switch their static imports to TestSupport. The old support classes probably become dead and can be deleted once nothing references them.

The tests should still show that alice's name and the message badge count of 2 appear, and that her rows route correctly. They should show that bob, who is unverified, gets the prompt, that confirming it opens VerifyIdCardActivity, and that the dialog then closes. An expired token should sign the user out, show 未登录 and open LoginActivity. The real check of this work is that each suite passes both alone and in any order with the others.